The app-list response handler fills six "more apps" slots (name, description, icon). The icon loading goes through types and methods with unclear single-letter names, such as `D.a(...)` and `J.a(...)`. Several of those calls share the name `a` but do different jobs. You cannot tell from reading which call sets the placeholder and which one puts the image into the view. That makes the code hard to review or change safely. The icon loading should read plainly against the image library's own vocabulary, with no change in what users see.

In `AppListResponse`, each of the branches for `i == 0` through `i == 5` sets a name and a description. It then builds an image request from `thumbnailUrl` through `D.a(activity).a(thumbnailUrl)`, which returns a `J`. Two more `a(...)` calls follow on that request. One takes `R.drawable.imgdflt` (cast to `int` in the first branch only), and the other takes the slot's `ImageView`. Telling those two apart depends on the argument type. That is fragile for a reader, because the methods' purpose is unclear. Elsewhere in the project the same `a(int)` is called twice in a row on one request, and those two calls mean placeholder and error drawable. So the shared name genuinely hides meaning.

I want to express every call through the real API of the image library, which is Picasso. The request builder is `RequestCreator`. `Picasso.with(activity).load(thumbnailUrl)` starts it, `placeholder(R.drawable.imgdflt)` sets the default, and `into(icon)` binds the result. I considered folding the six near-identical branches into a helper or a view array. That would be a bigger behavioural rewrite than I want alongside a renaming pass, so I keep the branch structure and the local `request` variable exactly as they are. The `(int)` cast in the first branch is harmless with `placeholder`, and I leave it alone.

The behaviour should be identical. Each slot keeps the same URL, the same `imgdflt` placeholder and the same target view, and the banner-array handling after the branches is untouched. One thing to verify is the library version. `Picasso.with(...)` exists in the older Picasso releases, while newer ones use `Picasso.get()`. The dependency declared for the project still needs a look so that this compiles. The same renaming has to happen wherever `c.i.a.D`/`J` are used: the `Back` adapter, `actstr`, `cattiktok` and `TrendingAdapter`. Some of those also use a blur transformation and a second loader whose chains I will rename at the same time. Once nothing references the old types, I can drop their imports.

A test should pin down that for each index 0 to 5 the matching icon view receives a request for that item's thumbnail URL with `imgdflt` as the placeholder. That confirms the renamed calls still map placeholder and target correctly. Beyond that, a build that compiles against the real library, plus a manual check that the six icons load with their default image first, is the practical confirmation.